Both attendance save paths, for a whole list and for a single entry, have two separate blocks that put the roster back to its earlier snapshot and show an error. One handles a call that throws and the other handles a save the portal refuses. The two blocks are near-copies and can easily drift apart. I want one failure path per function, so that a thrown call and a refused save always restore the roster and show the message the same way. Users should see the same behaviour they see today. The doc comment should say that a refused save is also rolled back.

Today `saveAttendanceList` and `saveAttendanceEntry` both update the roster optimistically, then call `repository.primary.saveAttendance` inside a `try` expression that yields `response`. The `catch` restores `currentRoster`, sets `error` to the thrown message and returns. After that, a second block checks `!response.ok` and does the same restore with `response.message ?: "Attendance could not be saved."`. So each function has the rollback logic written twice. The doc comment only mentions the thrown case, though the code also handles rejection.

I plan to move the `ok` check inside the `try` and turn a rejection into a throw with `error(response.message ?: "Attendance could not be saved.")`. The existing `catch (error: Throwable)` then does the single restore. Since `error()` throws an IllegalStateException carrying that string, `error.message` in the catch is the same text the rejection block used to show, so the message users see does not change. I prefer this to pulling the restore into a shared helper: it keeps the logic in one place without adding a new name, and the catch already catches everything. `response` becomes local to the `try`, so I need to check that nothing after the block in either function still reads it. If something does, it will not compile. I also move the explanatory comment next to the new check and widen the doc comment. One thing I notice is that catching `Throwable` also catches coroutine cancellation. That behaviour is the same before and after this change.

Tests should cover both functions. A rejected response with a message must restore the snapshot roster and show that message. A rejected response with a null message must show "Attendance could not be saved.". A thrown exception must still restore the roster and show its message. A successful response must leave the optimistic roster in place.